The in-call mute and speaker buttons fetch their themed icons through a theme manager lookup with an unclear name, getDrawable2. Callers should use the plain getDrawable name instead, so the drawable lookup reads clearly and stays consistent across every listener that swaps these icons.

Right now MuteClickListener mutes or unmutes the microphone and sets MODE_IN_CALL in both branches. It then swaps the mute button image by asking screen.themeManager for "mutehover" while muted or "mutebutton" when not, and that call goes through getDrawable2. The trailing 2 tells a reader nothing, and the same odd name appears in SpeakerClickListener, SpeakerToggleListener and MuteToggleListener. I want all of them to call getDrawable with the same name and resources arguments. The audio calls, the branch conditions and the drawable names stay exactly as they are.

For this to compile, the theme manager has to expose getDrawable(String, Resources). That probably means renaming getDrawable2 there, and it still needs a look to make sure the rename does not clash with an existing getDrawable overload. Any other callers of getDrawable2 in files I haven't gone through need the same update. A test should check that toggling mute and speaker still puts the hover icon in place when the feature is on and the normal icon when it is off.